DrawableIconLoader and the other suspend-lambda classes extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend lambda class. They should sit on the standard coroutine machinery so they interoperate with kotlinx.coroutines and behave like ordinary Kotlin suspend lambdas.

DrawableIconLoader is one suspend body shared by several unrelated tasks. caseIndex picks the task, and source and input are cast to whatever that task expects. Today it extends SuspendLambdaBase and implements SuspendFunction2, as do CronetEngineCreator, AuthenticationLambda, QueryCoroutine, GeocoderCheckContinuation, PurchaseSignInContinuation, ItemLoadingLambda and LauncherJobLambda. BackgroundTaskLambda also extends SuspendLambdaBase but implements Function2. SuspendLambdaBase is a local type, and the local LazyValue is a similar case. I'd rather take kotlin.coroutines.jvm.internal.SuspendLambda directly, with Continuation, CoroutineScope, Unit and ResultKt from the Kotlin packages. Keeping a parallel base class invites drift from the real continuation contract.

In this class the change is only the superclass and the imports. The constructor arity and the create/invoke dispatch on caseIndex should keep working unchanged, but that needs a check. Other files need more than a new superclass. Casts such as (SuspendLambdaBase) block in LauncherJobLambda become (SuspendLambda), and LazyValue becomes kotlin.Lazy. The remaining files not yet looked at still need a check for any leftover SuspendLambdaBase references. A test should run each caseIndex path end to end and confirm the same results and exception propagation through throwOnFailure.